In MatmWithdrawDashboard, selectTab only highlights the tab's custom icon view. The TabLayout's own selection stays on the old tab. After back navigation or any programmatic tab change, the layout and the visible highlight disagree. Tapping the tab the layout still considers selected does nothing, and listeners see stale state. The layout's selection should follow the highlight, and the back history should stay untouched.

Right now selectTab loops over tabTitles and calls setSelected(false) on every custom view except the one at position, which gets setSelected(true). It never touches the TabLayout itself. That is why the old comment says it bypasses the tab listener, which keeps backStack unchanged. The cost is that TabLayout still thinks a different tab is selected. A later tap on the tab the layout still considers selected is delivered as a reselect, not a select, so onTabSelected probably never runs for it. I want selectTab to call tab.select() on the target. The catch is that this would fire onTabSelected, which calls backStack.addUnique and switches fragments.

Removing and re-adding the listener around the call is one option, but it is clumsy. I'll use a private syncingTab flag instead: set it, call select, clear it. onTabSelected returns immediately while the flag is set. I only call select when !tab.isSelected(), so an already-selected tab triggers nothing. Since only onTabSelected is guarded, onTabUnselected and onTabReselected probably still run during the sync and need a look. BBPSDashboard, WalletWithdrawScreen and AepsActivity need the same treatment. A test should check that after selectTab the TabLayout's selected position matches the highlight and backStack is unchanged.